Plug-in tools have no way to run a command in the IDE's console the way built-in compile and run actions do. They should be able to run commands with placeholders, a shell, date checks and output capture. They should also be able to stop a running compile or run first, so tools can drive external builds.

The tool-facing interface, ActionContext, today offers only state queries such as getLocationData and isInProject. Nothing lets a tool launch a process. Inside the application, ComponentRegistry.runCommand can already run a command in the console, but it is package-private. It also had no notion of a current file for placeholders and no output hook. I'm adding two methods to the interface. executeCommand takes the command, an ExecType, folder, shell and shell arguments, a prompt, a Highlightable, a PostExecAction, an OutputListener, and a date test (base folder, DateTestType, constraints, targets). prepareExec returns false when the user declines to stop a running compile or run. Exposing these on the context keeps tools off the internal classes. Reusing the existing runner avoids a second process path.

On the application side, Dialogs gets runCommand and prepareExec. For a COMPILE it saves the modified sources, and it resolves relative date-test files against the base folder. ComponentRegistry.Run and runCommand gain a file and an output listener. The implementations of ActionContext still need checking. Tests should pin down that a decline at prepareExec aborts, the folder fallback, the shell command line, and relative path resolution.